The three list adapters in the task UI (user tasks, task list, task ranking) each copy the same getView boilerplate. They all inflate the stock two-line row, find text1 and text2, and set both texts. Only the wording of the two lines differs between them. We want that shared row handling to live in one place, so each adapter only says what its two lines read. The rows should look exactly as they do today.

UserTaskAdapter extends ArrayAdapter<UserTaskDTO> and passes android.R.layout.simple_list_item_2 with android.R.id.text1 to its superclass. It overrides getView to call super, fetch the item, and set text1 to the task title and text2 to "%.0f/%.0f %s" of myRecord, taskRecord and unit. TaskListAdapter and TaskRankAdapter repeat the same getView body with different strings. So I'm pulling that into a package-private abstract TwoLineAdapter<T>. It owns the layout choice and getView, and asks subclasses for firstLine(position, item) and secondLine(item). Position goes only to the first line because the ranking needs it for its "N. username" prefix.

This adapter then shrinks to a constructor passing (context, userTasks) and two small methods. Those methods return exactly the strings it sets today, so the row text stays unchanged. Because the base class is package-private and its hooks have default access, all three adapters must stay in the same package. They already do. A test should check that the first line is still the task title and the second line is still formatted as "%.0f/%.0f %s". For example, 13 of 100 km should still read "13/100 km". The view should still reuse convertView through ArrayAdapter's getView.